The light-placing loop in TickHandler rounds its block coordinates on every pass and writes them back, even though the coordinates are already whole block positions. This clutters the loop and hides what it does. It should read plainly and behave exactly as it does now.

Each of the five passes floors x, y and z into i1, j1 and k1. It then calls w.func_147437_c with those values, on even passes calls placeLight with them too, and finally assigns them back to x, y and z. Where the check fails, it calls placeLight with the unrounded x, y and z, so the two calls use the values differently. I intend to pass x, y and z straight to func_147437_c and to both placeLight calls. That only compiles if they are already integers. If so, Math.floor followed by the cast returns the same value, and assigning it back changes nothing. The temporaries and the reassignment are dead weight, and removing them makes the two calls consistent.

Behaviour should stay the same. The early break when the block test fails remains, and so does the d % 2 == 0 placement, which the comment says happens at steps 2 and 4. Nothing in this loop moves the coordinates between passes, so every pass probably tests the same block. That deserves a separate look, but it is not what I am changing here. A test should confirm that lights land on the same blocks as before, including the break case.